On the ZJDS upcoming-repayments screen, each installment of a 3-month investment of 5000 should clearly show both the principal still due and the interest still due. The principal comes back only with the last installment, so earlier ones should show 0.00 principal. Without both figures, investors cannot see what each payment actually brings.

Today the test for the ZJDS screen sets up a 3-month product ("温商宝3月期-第12期") bought 40 days ago. It computes the year-month labels for the two remaining installments and checks only that the product name follows each label and that the interest amounts 41.66 and 41.68 appear somewhere after it. Because of the loose ".*", nothing checks the principal. A row could show the wrong principal, or none, and the test would still pass. I want the test to check how the amounts are split, not just that some numbers appear.

I am keeping the date arithmetic and the ordering of the two installments as they are. Inside each block I am tightening the regex to require the "待收本金 " label followed by the amount on the next line, then "待收利息 " and the interest. The first remaining installment must show 0.00 principal with 41.66 interest. The final one must show 5000.00 principal with 41.68 interest. The label text, with its trailing space, has to match what the row renders exactly. The adapter or layout behind this screen probably needs a look to make sure it shows both fields this way.